The settings screen's cache-size label is referred to by two different names. The screen calls it one thing and the clear-cache routine calls it another, and neither matches the settings binding. Both the computed size and the "0MB" shown after clearing should update that same label.

Right now SettingsScreen sets `binding?.cacheText` in two places. The first is the initial value, which is the "calculating" string while `cacheSize` is still -1L. The second is inside the coroutine that awaits `externalCache` and `internalCache` and writes "<n>MB". `clearCacheCoroutine` writes "0MB" to `cacheSize` on `SettingsBindingBase` instead. The binding class declares the view as `tvCacheSize` and has no field called `cacheText` or `cacheSize`, so neither reference lines up with it. The binding-level `cacheSize` is also easy to mix up with the screen's local Long `cacheSize`.

I'll use the binding's field name, `tvCacheSize`, in all three places. I won't add alias properties, because keeping one name for the view avoids this drift happening again. The -1L check and the main-dispatcher update in the clear routine stay as they are. Other code or layouts probably still use `cacheText` and need a search. A test should check that the label shows the computed "<n>MB" and then "0MB" after clearing, on the same view.